The four "for type" precision lookups in the futures precision utility decide the trade type from the wrong arguments. They hand the contract code over as the type and the currency over as the contract code. A linear swap asked about by symbol and contract code, such as BTC with BTC-USDT, is therefore not judged from the values the caller actually gave.

The type should come from the type, contract code and option code the caller passes. The newer futures code also needs precisions for volumes, prices, amounts, margins, fees and rates through one consistent set of calls, and today that set is missing.

Each of getCurrencyPrecisionForType, getCurrencyAmountPrecisionForType, getCurrencyRatePrecisionForType and getCurrencyValuePrecisionForType takes type, contractCode, currency and faceValue. Each then calls FutureTypeUtil.getTradeType(contractCode, currency, faceValue). The comment on the first method already admits the problem. getTradeType reads its arguments by position as type, contract code and symbol, so currency is examined as the contract code and faceValue as the symbol. The type argument is never looked at, so a linear swap call is classified from the wrong values.

The root cause is a shifted argument list, not a design flaw. faceValue really does carry the option code, and a non-empty one should still make the call OPTION. The right fix is to call getTradeType(type, contractCode, faceValue) in all four methods and rewrite the comment to say plainly that faceValue is the option code and that CONTRACT and SWAP keep the initial 2. I could instead reorder the public parameters to match getTradeType, but existing callers already pass type first. Reordering would silently shift every call site, so I correct the one internal call and leave the signatures as they are.

The second need is the vocabulary the new futures code expects. Volumes counted in contracts have no decimals, so the sheet, volume and volume-scale queries return 0. Coin volumes, coin scale and call-frozen amounts take the contract-face precision from getCurrencyPrecision. Prices, option prices and delivery prices use getCurrencyValuePrecision. Amounts use getCurrencyAmountPrecision, with a one-argument form that passes null for short type and option code. Margin and frozen amounts use getCurrencyRatePrecision. I write these as thin delegations to the existing three-argument lookups rather than new logic, so every name resolves through one place.

The four-argument helpers getFeePrecision, getOtherAmountPrecision, getPriceAmountPrecision and getCoinPrecision take the option symbol first and pass it in the type slot of the corrected "for type" methods. The fallback when faceValue is not a known currency is probably keyed on that first argument, so it only works once the argument order is fixed. The symbol-only queries go straight to the controllers:
- OptionCurrencyInfoController for the fee, other-amount and contract-face precisions, defaulting to 2.
- OptionProductInfoController for fee and financial amounts, defaulting to 8, and for index and delivery price ticks, defaulting to 2.
- LinearSwapProductInfoController for the USDT other-amount scale, defaulting to 4.
Rates and profit rates are percentages fixed at 2, and they ignore the symbol they are given.

On edge cases, null option codes and null currency now reach getTradeType in the positions it expects, so a null faceValue should no longer force OPTION. That still needs a look inside getTradeType to confirm. CONTRACT and SWAP keep returning 2 from these methods. The caller that comes with this work is the futures jobs test, and it relies on these names existing with these signatures. Any other caller of the "for type" methods that compensated for the shifted order would change behaviour, so I want to search for those call sites.

A test should load the linear swap contracts and the option currency info from a test server. It should then check that getCoinPrecision("BTC", "BTC-USDT", null, null) returns 3, matching the 0.001 BTC face. It should also check that getVolumePrecision with an option code as both contract code and option code returns 3. The first check pins the corrected argument order, since it only resolves through the linear swap path once type and contract code land where getTradeType expects them.